The gateway sends down per-category tenrai log switches, but setting one through TenraiLogSwitch.set has no effect: the value is discarded. The SDK should keep each switch's on/off state for the running process, so gateway configuration actually takes hold.

Right now TenraiLogSwitch.set(String, boolean) is an empty body under a pile of wildcard Android and java.io imports it never uses. Whatever calls it after parsing the gateway response hands over a key and a flag, and nothing is kept. I want a static map from key to Boolean that set writes into. The sibling classes handled alongside go two ways: SwitchManager and ConfigManager persist to SharedPreferences, while UrlParams keeps a synchronized in-memory HashMap. These log switches are re-sent by the gateway, so in-memory like UrlParams fits, and it needs no context.

I'll make set synchronized, since the gateway response may be handled off the main thread while other code touches the map. A repeated key simply overwrites the earlier value. I'll trim the imports to HashMap and Map and add a short comment. There is no reader method yet, so a test can only check that set runs cleanly for both true and false and for repeated keys. Reading values back has to wait until something needs them.